Several local names in the app list adapter are unclear or misleading, and they make the selection, filtering and sorting code hard to follow. In the row binding, the list index is called `indOf`. The filter keyword is called `string`. The collator is called `com`. The diff callback parameters are `oldConcert` and `newConcert`, which have nothing to do with apps. Rename these so each one says what it holds. Keep behaviour exactly the same, since selection state, filtering and diffing already work. Sibling adapters and screens that carry the same kind of naming should be tidied in the same pass.

In the row binding, the adapter looks up the item's index in `mSourceList` and stores it in `indOf`. That index is the key into `mSelectedPositions` for both the initial checked state and the click toggle. The comment above it explains that selection is keyed by source-list index rather than adapter position. The name `indOf` only echoes the call that produced it and says nothing about which list the index belongs to. `sourceIndex` matches the comment. It also makes it obvious at the toggle site that the key is the source index and not the adapter position. The same local is read twice inside the click listener, so both uses must change together.

In `performFiltering`, the constraint is turned into a String named `string`. It is then checked for emptiness and matched against `packageName` and `name`. It is the search keyword, so `keyword` reads better in the two `contains` calls. Inside the sort comparator, `Collator.getInstance(Locale.CHINA)` is held in `com`, which could easily be misread as a domain prefix or a comparator object. `collator` is plain. I am not moving the collator out of the lambda, even though it is fetched on every comparison. Doing that would change more than naming, and this pass is meant to stay a pure rename.

The DiffUtil callback overrides `areItemsTheSame` and `areContentsTheSame` with parameters `oldConcert` and `newConcert`, which look like leftovers from unrelated sample code. Kotlin allows override parameter names to differ from the supertype's. Still, `oldItem` and `newItem` are the conventional names and say what the values are. The bodies stay the same. Identity is still compared by `packageName` and contents by equality.

The same pass should cover siblings with the same problem. The paging adapter for files has an identical `oldConcert`/`newConcert` callback. The settings screen uses `data` for both a password string and a port number. The base activity has `fileSelectLauncher4` and the `selType3`/`selType4` flags, which really mean "system selector enabled" and "SAF enabled". Those flags are passed into `chooseFile` and drive the index-2 fallback, so the parameter names and their call site have to be renamed together. Every rename here is private or local. That means no external caller should break, though I should still search the project for stray references before I call it done.

There is nothing new to test, because behaviour is unchanged. The existing behaviour is still worth pinning down. A check made on a row should survive a filter and re-sort, because it is keyed by source index. Two clicks on the same row should return it to unchecked. A keyword should match either package name or app name. Chinese-locale name sorting should order as before. A build plus a quick manual pass over search, sort and selection should confirm that nothing shifted.